The default branch of `ClickListener`, the password visibility toggle, casts its target to `um.q_2` and relies on that type's field `f` and method `q()`, whose meaning is unclear. The toggle should work on a Material `TextInputLayout` through its public API, so the behaviour is readable and does not depend on an opaque type.

Today the fallback branch casts `target` to `um.q_2`, treats its `f` as the text field, and reads `selectionEnd`. It then swaps the transformation method: a `PasswordTransformationMethod` is cleared, and anything else, or none, becomes the password one. It restores the selection when it is non-negative and calls `q()`. The logic is sound, but what `q_2`, `f` and `q` stand for is unclear. I read them as the layout, its edit text and the end-icon refresh. `TextInputLayout` exposes exactly these as `editText` and `refreshEndIconDrawableState()`, so I cast to it and use those. I keep the toggle, selection and null-handling logic as it is, and reuse the local `textView` instead of re-reading the field each time.

If `editText` is null, nothing happens and the icon is not refreshed. A negative selection end is still not restored. Whoever constructs this listener with this type still needs a look, because the target must now really be a `TextInputLayout`, or the cast throws. A test should cover both directions of the toggle, check that the selection is preserved, and check that nothing happens when `editText` is null.